The message classes refer to the same protobuf runtime pieces by different names. One class returns a MessageInstance from getDefaultInstanceForType and uses ByteStringValue and HashUtil.hashStep, while its neighbours use other names for the same roles. The enum value descriptor message is one of the classes that has drifted. This makes the classes hard to read side by side, and probably stops them from compiling against one shared set of runtime types. I want the enum value descriptor message to use the same vocabulary as its sibling message classes, with no change in behaviour.

Right now EnumValueDescriptorMessage extends ProtoFlags, but everything else in it speaks an older vocabulary. getDefaultInstanceForType returns a MessageInstance and getParserForType returns a ProtoParser. The string getter casts the non-String case to ByteStringValue. hashCode starts from ValueDescriptors.DESCRIPTOR and mixes each field with HashUtil.hashStep. internalGetFieldAccessorTable reads ValueDescriptors.FIELD_ACCESSOR_TABLE as a FieldAccessors and calls ensureFieldAccessorsInitialized. Both newBuilderForType overloads return a MessageBuilder, and one of them takes a BuilderParentLink. The sibling classes being aligned in the same pass, ClientInfoMessage, FeatureSupport and DescriptorProto, are moving to Message, Parser, ByteString2 and ObjectUtil.combineHash. This class should match them.

The problem is naming drift, not logic. So I want a straight one-to-one rename: Message, Parser, ByteString2, ObjectUtil.combineHash, ValueDescriptors.enumValueDescriptor, the FieldAccessorTable type with its initialize method, ValueDescriptors.enumValueFieldAccessorTable, ProtoMessageBuilder and BuilderParent. I could instead keep the old names as aliases or thin wrappers so that fewer files move. That would leave two names for each concept, which is the very thing I am trying to remove. I will not touch HashUtil as a whole, because ClientInfoMessage still calls HashUtil.isStringValue. Only the hash-mixing call moves here.

The risky spots are where a rename could quietly change behaviour. hashCode must give the same value as before. That needs combineHash(n, 37, field, 53) to compute exactly what hashStep did, and enumValueDescriptor to be the same descriptor object that DESCRIPTOR was, since its hashCode seeds the result. The zero-means-uncomputed memo and the final multiply by 29 plus the unknown-fields hash stay as they are. The string getter keeps its rule: the decoded text replaces the stored bytes only when they are valid UTF-8, so invalid bytes are still decoded again on each call. ByteString2 has to offer toStringUtf8 under that name, which FeatureSupport now relies on too. initialize must be as idempotent as ensureFieldAccessorsInitialized was, because it runs on every call to internalGetFieldAccessorTable.

Other parts have to follow. The superclass and interface declarations of these return types must accept the new signatures as overrides, and EnumValueBuilder's constructor must take a BuilderParent. Anything that called the old ValueDescriptors members for this message, or cast the results to the old types, probably needs updating as well. The builder setup in newBuilderForType, with the empty name and options created eagerly only when the global flag is set, should carry over unchanged.

For tests, the project compiling cleanly is the first check. Beyond that, the hashCode of a message with name, number and options set should match the value it had before the rename. Messages that differ only in which fields are present should still hash differently. A parse and serialize round trip through getParserForType should give equal messages. newBuilderForType with a parent should produce a builder whose name starts empty. A name held as invalid UTF-8 bytes should still serialize back to those same bytes.